The request base classes now expose the URI and body as Kotlin properties instead of getter methods. The loopback signing and info requests still override getUri()/getBody() as functions, so they no longer fit the base API. They need to follow the property style so the module builds and callers keep getting the same values.

Today LoopbackSignRequest overrides getBody(), which builds a JsonObject holding digest and algorithm and returns its UTF-8 bytes. It also overrides getUri(), which wraps loopbackSigningUrl in a URI. LoopBackInfoRequest does the same for loopbackInfoUrl. The base request type (Get and its relatives) is probably moving to abstract `uri` and `body` properties. Function overrides with those names won't override anything, and they would clash with the generated getters. So both subclasses have to override the properties.

I'll turn them into `override val` with custom getters rather than initialized vals. An initializer would run once during construction and fix the value. The body builder also calls SeedKeyProviderB.nextSeed() and RandomSource2.getEntropyInt(), and moving those calls to construction time would change when and how often they run. A getter keeps the current behaviour of building everything fresh on each access. Any other subclasses of the same base need the same treatment, so I still need to check them. A test should confirm that `uri` equals the configured URL and that `body` decodes to JSON carrying the digest and algorithm.